A GuestAvatar view that is detached, re-attached and then detached again crashes, because its ButterKnife views get unbound a second time. Views like this are routinely moved between parents or recycled, so the avatar needs to survive any number of attach/detach cycles without throwing.

Right now GuestAvatar binds its views with ButterKnife only in the constructor, and onDetachedFromWindow calls unbinder.unbind() before the superclass call. The existing comment already admits the flaw: unbind throws when called twice. So after the first detach the bindings are gone, a re-attach does nothing to restore them, and the second detach throws. The view is also left with cleared fields between those two events.

I want binding to follow the attach lifecycle. In onAttachedToWindow, after the superclass call, I bind again when unbinder is null. In onDetachedFromWindow I null out the field after unbinding. The null check matters because the first attach comes after the constructor's bind, so it must not bind a second time. Moving all binding out of the constructor would be tidier, but anything in the constructor that touches the bound views probably relies on them already, and I still need to check that. A test should attach, detach, re-attach and detach again without throwing, and confirm the bound views are non-null after re-attach.